ExtendedHoursApproverViewModel, like a number of other screens and listeners, looks up a string resource by the raw integer 2132017537. That number means nothing to a reader. It also silently points at the wrong entry, or fails, whenever the resource table is regenerated. The lookup should refer to the string by its resource name so it stays correct and readable.

Before building the request body, the view model calls context2.getResources().getString(2132017537) and passes the result to KotlinUtils.checkNotNullExpressionValue along with "getString(...)". Nothing else uses the returned value. The body is then filled through accumulate with moduleId "2", subModuleId "0", and so on. The hard-coded integer is the generated ID for one string resource. It only holds for one build of R, and it hides which string is meant. That string is empty_json, so I'll reference R.string.empty_json and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R.

I'm keeping the lookup and the not-null check as they are, so behaviour doesn't change. Dropping the unused call would be a separate decision. The same literal shows up in many other classes, including ApproverViewModel, EmployeeRequestViewModel, the approve/reject confirm listeners and OpenFileTask, and they should all change the same way. A quick check is that the project compiles with R resolving empty_json and that the request payloads stay identical.